Ad statistics calls are scattered across several helper classes in different packages: analytics, ads, stats and tracking. Callers therefore pick a different entry point for the same kind of report. The discovery presenter should report ad clicks and ad viewing durations through the single shared ad statistics entry point, like the rest of the app.

Today DiscoveryPresenter sends ad clicks and on-screen spans through AnalyticsHelper, using trackAdClick and reportDuration. Other screens are moving to the consolidated AdStatistics in the ad package. That class offers trackAdClick(context, appId, source, ad) and report(context, start, end, params). So I only swap the import and the two call sites. The click call keeps the same arguments. The duration call goes to report, with the copied HashMap built from options, and options is still cleared afterwards. The comment about avoiding double reporting stays relevant. report copies the map again, or creates an empty one if the map is null, so passing the copy is fine.

The other callers of the old helpers are updated alongside this one. Whether AnalyticsHelper has remaining users still needs a look before it can be deleted. A test should check two things: that a click reaches the ad_click event with app_id, source and ad attributes, and that a duration reaches ad_duration with start, end and the parameters, and is not reported again after options are cleared.